The production tests for the small-file and big-file clients each wire their configs to the Elasticsearch test node by hand, with the same six settings copied in both places. They should share one definition, so a change to the index setup only has to be made once.

Right now `SmallFsClient4ProductionTest.config` builds a `SmallFileConfig` and sets the ES hosts, the cluster name, the index name, one shard, zero replicas and `useEs` itself. `BigFsClient4ProductionTest.config` does the same on a `BigFileConfig`. The blocks are identical and only the config type differs, so they can drift apart. Both config types probably inherit these setters from `AbstractFsConfig`, and that needs a check. If they do, one generic helper in `TestHosts`, typed `<T extends AbstractFsConfig>`, can set them and return the same object, so each caller keeps its concrete type.

I could put the helper in a shared test base class instead. I prefer `TestHosts`, because it already holds the other host-wiring helpers and neither test has to change what it extends. The TFS nsip and the SSH settings stay in the small-file test, and the Alluxio host stays in the big-file test. The helper should leave every setting exactly as the tests set it today, so no new test is needed. Both production tests still have to build and run with the same index behaviour.